Several classes in the app call static helpers on Objects2 that do not exist yet: the restart and draw targets for a couple of dispatch action kinds, the spacer restart, and the order summary's item list and "can this side be ordered" check. So the project does not build. These paths are never reached, because nothing constructs the classes that use them. We want the build to pass, and we want any call into one of these paths to fail at once with a clear message instead of doing something made up.

Objects2 currently ends with the render snapshots for the open-dialog title and the one-click label. It has no entries for DispatchAction kinds 0 and 1, for the method SpacerLambda restarts into, or for the two OrderSummaryContent helpers that return the tab's order buttons and the per-side orderable check. The callers probably reference these by name, so compilation fails there. The related SpacerLambda now holds an ImagePainter model instead of an IconModel. Its restart target has to take that same type, or it still won't resolve.

No body exists for any of these. Nothing constructs DispatchAction in these kinds, SpacerLambda, or OrderSummaryContent, so writing real logic would be guesswork. I could delete the calling branches, but the dispatch classes switch on a kind byte, and keeping their shape intact is cleaner. Each method therefore throws IllegalStateException, and the message names the unused kind or class, so an unexpected call points straight at the culprit. I'm following the pattern already used elsewhere, such as CardSurface's draw stub. The doc comments say why each one is inert.

The parameter lists and return types must match the call sites exactly. That means Iterable for buildItems and Object for isOrderable, whose non-null result means orderable. The showPanel, showToggle and Spacer lists also include the trailing composer, changed and defaults ints. A test should confirm the project compiles and that each new method throws IllegalStateException with its message. It should also check that the existing label snapshots still build as before.